PositionedBox, TableCellBox and ScrollBox each carry their own copy of the code that paints and hit-tests a box's own floats. FloatPainter and BoxList repeat the same outOfFlow bump around drawing and hit-testing. The copies have already drifted: ScrollBox skips the try/finally that the others use. I want one shared behaviour so these paths stay consistent and are easier to maintain.

Right now PositionedBox.paint checks ownFloats and whether it has a first floater. It then translates the outline painter by ownerDX, calls paintChain, and translates back in a finally block. getBoxAt subtracts ownerDX and calls getBoxAtChain. TableCellBox does the same, adding contentOffset as the vertical shift. ScrollBox does it too, but without a finally. I'll fold all of this into two FloatPainter helpers. One paints a FloatManager's floats shifted by dy. The other hit-tests them with x already in the owner's coordinates. The helpers handle a null manager and an empty chain, and the painting one takes the outline painter from fm.owner. Callers in the other files then shrink to one line for painting and two lines for hit-testing.

The outOfFlow++/-- wrapper also gets a single home, for hit-testing one box at its ox/oy. getBoxAtChain and BoxList both use it. The caller still has to check the bounds. Tests should check that a float inside a positioned box is still painted and hit at the same offset. That offset includes ownerDX, which is probably nonzero in some cases. They should also check that outOfFlow is back to 0 after a getBoxAt that throws.